The settings-screen item classes, PlayerCoreItem among them, declare their focus requester as the opaque type d0.n_2 and cast their lazy-item scope to z.b_2. A reader cannot tell what these types are, and the code is hard to follow and maintain. These types should be written as the real Compose focus-requester and lazy-item-scope types, with behaviour left unchanged.

Today PlayerCoreItem keeps a focusRequester field typed d0.n_2 and takes the same type in its constructor. In invoke it casts the scope argument to z.b_2 before the "$this$item" null check. What these names stand for is unclear at the use site. From how they are used, they are the category's focus requester and the receiver of a lazy-list item lambda. So I'll type the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester, cast the scope to androidx.compose.foundation.lazy.LazyItemScope, and add both imports. The composer stays as M.q_2, because I'm only naming the two types I can pin down. The rest of the body, including the changed-bits check and skipping, stays as it is.

This can't be done in one file alone. Every caller that builds a PlayerCoreItem has to pass a FocusRequester, and the sibling item classes (CloudSyncItems, ToggleSettingsItems, CallbackItem, PickerSettingsItem, ScopedSettingsItem) need the same renaming so the types stay consistent. I still need to check that d0.n_2 and z.b_2 really are those Compose types. If they aren't, the new cast would throw at runtime. A test should compose the settings list, open the video-player category and confirm the player-core row still takes focus and that clicking it still runs onClick.